The media resolution coroutine is out of step with the reworked key and store API. It reads the web and request URLs through getters and asks the key-value store to "resolve" the request. It should follow the store's parse entry point and the key's plain fields, so stream resolution keeps compiling and working.

Today invokeSuspend pulls webUrl and requestUrl from $key through getWebUrl() and getRequestUrl(). It builds parseRequest3 and hands it to resolver.player, cast to KeyValueStore, through resolve(). The refresh path elsewhere now calls the store as mediaService.parse(ParseRequest(...)). So parse looks like the store's entry point, and this call site is probably out of sync with it. The key probably exposes webUrl and requestUrl as plain fields now, so I read them directly instead of going through accessors.

Only those two accessors and the final call need to change. The equal-URL rule, the branches that build parseRequest3 and the KeyValueStore cast stay as they are. The comment says the constructor always assigns a KeyValueStore, so the cast still holds. I still need to check that parse takes the same request type and returns what this coroutine's callers expect. A test should pin down that equal web and request URLs are accepted whatever the extension, and that the parsed result comes back from the store.